The shared composable lambdas in HomeScaffoldLambdas are named lambda1 through lambda7. Those names say nothing about what each slot is for, so call sites are hard to read and easy to mix up. Each holder should get names that describe its role. The ordering note about initialization must stay accurate under the new names.

HomeScaffoldLambdas holds seven singleton composable lambdas. Five are empty: four take no argument and one takes a Boolean. One lambda wraps each SnackbarData in ThemedSnackbar. The last builds a SnackbarHost that uses that snackbar lambda. Because they are numbered, a reader cannot tell which empty slot is the floating action button, which is the bottom bar and which is the content. I am naming them for their roles: defaultFloatingActionButton, defaultController (the Boolean one), defaultContent, noFabWhileDrawerOpen, noBottomBar, themedSnackbar and themedSnackbarHost. I am keeping each lambda's type and body as they are. The other scaffold holders get the same vocabulary, so one slot has one name everywhere.

The KDoc warns that the host must stay declared after the snackbar lambda, because object properties initialise top to bottom. I keep that order and rewrite the note with the new names so it still points at the right property. Every reference to HomeScaffoldLambdas.lambdaN in the scaffold code has to be updated. I still need to check which numbered slot each call site uses so each maps to the right new name, because the empty lambdas share types and a wrong mapping would still compile. The compiler catches missed references, so no behaviour test is needed.